Opening a section by id with a category works for a menu section only when the category is a number. If the category is not a number, the menu section should still open, on the section itself. Sections outside the menu already behave this way, and links should act the same wherever the section lives.

In the old grid root activity, openSectionIdWithCategory treats the two kinds of section differently. For a section outside the menu, such as podcasts, a numeric category opens that subsection ("podcasts/1"), and anything else falls back to the section itself ("podcasts/0"). For a section that has a menu element, such as maps, the code opens the element's copy on the category ("maps/2"). The element keeps its GBLINK_TYPE_SECTION link, and the menu stays closed. That path seems to assume the category parses as a number. With a category like "first", it probably opens nothing, or something unintended, rather than the section.

I want the menu path to use the same fallback as the non-menu path: a category that is not a number opens subsection 0 of the section. A numeric category still opens the element's copy on that index. The element found through ElementsFactoryManager must still keep its section link type afterwards, and the menu must not open. The test should first call with "maps" and "first" and expect "maps/0", then call with "2" and expect "maps/2". It should then keep the existing podcasts expectations after those two entries, so the recorded order pins down both paths.